The SIP message session list does not know which conversations the user has pinned, so pinned chats end up mixed in with the rest. Sessions should carry their pinned state from the engine so the list can show pinned conversations first.

SipMessageSession fills its fields in updateFrom from the PhoneProtos message-session proto: update time, last viewed message id, message count, and the latest message. The pinned flag the proto carries through getIsPinned is never read, so whatever sorts or renders the session list has no way to know a conversation is pinned. I add a pinned field, assign it in updateFrom next to the other scalar fields, and expose it through a read-only isPinned getter. I don't add a setter, because the value should come from the engine on every refresh rather than be toggled locally and drift.

Because the field is set on every updateFrom, unpinning on the engine side clears it on the next update. Nothing in the session orders anything by it; the code that orders the session list still needs to be checked and changed to put pinned sessions first. A test should build a session from a proto with the pinned flag set and one without it, and check that isPinned matches each. It should also update an existing session and confirm the flag follows the new proto.